The text length watcher can crash while trimming input that goes over the limit. In all three counting modes (bytes, characters, wide characters counted as two), it removes characters just before the cursor. If the text is still too long once the cursor has reached the start, for example after pasting at position 0 or setting text programmatically, it tries to delete at a negative index. Over-limit input should always be cut back to the limit without crashing.

Right now each mode runs a while loop as long as the measured length (countBytes, raw length, or countChineseAsTwo) is above maxLength. On each pass it calls editable.delete(--selectionStart, selectionEnd--), which removes the character before the cursor and steps both indices back. Nothing checks whether the start index has reached zero. When the cursor sits at or near the beginning and the text is still too long, the pre-decrement gives -1 and delete is handed an invalid range, which probably throws an index exception from the editable. The loop has no other way to make progress, so the over-limit text can't be fixed.

I'll guard each loop body. While the start index is above 0, it keeps the current before-the-cursor behaviour. Once the start index is 0, it deletes the last character of the editable instead, since nothing remains before the cursor and the tail is the most natural thing to drop. I could stop the loop instead, but that would leave text over the limit and make the counter negative. Each pass still removes exactly one char, so the loop terminates, and the existing TextUtils.isEmpty check still guards the empty case. The same fix has to go into all three modes. Tests should cover an over-limit paste at cursor 0 in each mode, and check that the final length equals the limit with no exception.